Opening a product page today has two gaps. The recommendation service never receives a product-view event for that product. The page load also produces no Firebase performance trace. Both should work again: every product view should reach the recommendation service, and each page load should be traced once the user has given statistics consent. Recommendations and load-performance monitoring depend on these signals.

Right now ProductDetailFragment loads the product in its lifecycle scope. On success it calls showProduct and on error it calls showError. The page-view tracking in showProduct runs TrackProductPageViewUseCase but nothing else, so neither the recommendation impression nor the performance trace happens. I'll add a call to TrackProductImpressionForRecommendationsUseCase with the product's base SKU next to the page-view tracking, wrapped in runCatching so a failure only gets logged. For the trace I'll call HandleFirebasePerformanceMonitoringTraceUseCase with INIT before the fetch, then SUCCESS or FAILURE with the error afterwards. The screen is a fixed Screen.ProductView placeholder. Dropping the trace when there is no consent stays the use case's job.

On success there is no error to pass. PerformanceTraceEvent and the use case's third element therefore have to accept a nullable Throwable. The use case also needs to be registered in productDetailModule. The test should check two things. First, the backend's productViews count for "417530" rises when that product is opened. Second, firebase.trace stays null before consent. After acceptAll, opening another product should stop a trace named "pdp_load_and_render_state".